The InstaDP screens pass intent flags and toast durations as raw numbers, such as 536870912, 67108864 and 0. A reader has to look up what each one means. Replace them with Android's named values so the navigation and toast behaviour can be read directly. Behaviour must not change.

InstaDP_DisplayImage has two raw literals. In onBackPressed it calls AppUtils.startWithFlags with 536870912 and 67108864 to return to InstaDP_MyCreation. In the share path it shows a "Failed!" toast with duration 0 when saveBitmapToUri returns null. 536870912 equals Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 equals Toast.LENGTH_SHORT. Swapping in those constants therefore compiles to the same values. I keep the argument order, SINGLE_TOP then CLEAR_TOP, as it is. Declaring local constants would only hide the platform names, so I use the framework ones instead.

The same literals appear across the other screens and listeners. Those are the back navigation in InstaDP_CameraGallery, InstaDP_Category, InstaDP_About and InstaDP_MyCreation, the navigation after saving in InstaDP_CropImage, plus ExitHomeListener, DisplayDeleteClickListener and the Toast calls. I update them all together. InstaDP_Category passes the flags in the reverse order, and I keep that order. The permission request code 200 also becomes a named constant, used at both the request and the check. There is no new logic, so there is nothing new to test. A quick manual check that back navigation and the failure toast behave as before is enough.